When a field's scroll bounds are applied to its view inside the AR UI page, the view sometimes ends up drawn at the top-left corner with no size. Fields should appear at the position and size of their scroll bounds, so the overlay lines up with the page.

Right now ARUIView computes width and height from fieldScrollBounds as absolute differences. It then builds a brand-new RelativeLayout.LayoutParams with that size, sets the margins from left and top, and calls setLayoutParams. When this happens while the parent is in a layout pass, the fresh params object drops whatever the page has already stored on the view's existing params. The view then gets laid out at 0,0 with zero size. Any layout rules on the existing params would probably be dropped too.

The fix is to take the view's own params, cast them to RelativeLayout.LayoutParams, and change width, height and margins in place before setting them back. The tempting alternative is to keep allocating new params and copy fields over, but that is fragile. The cast assumes the parent really is a RelativeLayout; I still need to check that every caller meets this. A test should check that after a layout the view's final left, top, width and height match the scroll bounds, not 0,0 and empty.